On the manage-files screen, swiping the hot-class image pager leaves the left and right arrow buttons out of step: they keep the enabled state and artwork of the old page. The ranking tabs below it also use the wrong fragment manager. Swiping should update the arrows and position just as tapping does.

Right now the onPageSelected callback of the hot-class ViewPager does nothing. The arrows probably update only when tapped. So when the user swipes, imgPosition goes stale, managefilesHotclassLeftImg and managefilesHotclassRightImg keep their old drawables and enabled state, and the next arrow tap can probably jump from the wrong page. I'll update imgPosition in onPageSelected and set both arrows from the new position. Left uses left02 and is disabled at position 0 or below, otherwise left01. Right uses right02 and is disabled at imgDatas.size() - 1 or above, otherwise right01. Both ends matter, and so does a single-item list, where both arrows should end up disabled. The arrow click handlers still need a look to make sure they agree with this logic.

Separately, the FragmentAdapter for manageVp is built with getFragmentManager(). These pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise the ranking fragments are owned by the activity and can be restored or leaked outside this fragment's lifecycle. A test should swipe to each end and check the arrow state and imgPosition. It should also recreate the fragment and check that the four ranking pages come back correctly.